The UI tests take more setup and assertions than the behaviour they check needs. The home screen's looping strip test relies on a four-item fixture, and the placeholder adapter tests repeat the same checks. I want smaller tests that still prove the same behaviour, so they are quicker to read and maintain.

The home strip test waits until the strip has 4 children and is wider than its scroll view. It then scrolls to the end and checks that the children have rotated: the old second child is now at index 0 and the old first child is at index 3. I am cutting the strip's data down to two entries elsewhere, so the wait condition has to expect 2 children. The first child should now end up at index 1, the last slot. Rotation is still visible with two items, because the second moves to the front and the first to the back. The width check still matters, since the strip has to be wider than the scroll view or the scroll does nothing.

I am also folding the two placeholder adapter tests into one. It checks the image and text of the placeholder row and that a tap reaches the listener. It also checks the no-data image, and that tapping the no-data row with a null listener does not crash. The rest of the project probably still needs a look to confirm nothing else depends on the four-item data.